The profile screen's avatar picker code is hard to read. It configures the image picker with bare numbers for selection mode, compression mode and the request code. The same request code is repeated by hand where the result comes back. The variable holding the upload response for the new head image is called responsevoice, which suggests a voice upload. I want these values and names to say what they mean, so the launch and result-handling sides cannot quietly drift apart. Nothing the user sees should change.

Today the avatar flow in MyFragment opens PictureSelector with selectionMode(2), compressMode(1) and forResult(188). onActivityResult then switches on requestCode and matches the literal 188 to pick up the result through PictureSelector.obtainMultipleResult. The trailing comments already name the intended library constants: PictureConfig.MULTIPLE, PictureConfig.SINGLE, and the system-versus-Luban compression choice. So the meaning exists, but only in comments. The two 188s are a coupling that nothing enforces. If someone edits one without the other, the picker still opens, but its result is silently ignored.

My fix is to import com.luck.picture.lib.config.PictureConfig and use its named constants: MULTIPLE for the selection mode, SYSTEM_COMPRESS_MODE for the compression mode, and CHOOSE_REQUEST for both forResult and the case label. I prefer this to declaring a private request-code constant in the fragment. The library already exposes the names its own comments point to, and using them ties the values to the library's meaning instead of a local copy. The upload code is a separate, purely cosmetic part of the same cleanup. responsevoice becomes response in the block that calls netSerivce.uploadHeadImageForCustomer and reads getPicturePath from the body. The misspelled netSerivce field and the method names I leave alone, since renaming them reaches beyond this file.

The intent is zero behaviour change, so the main risk is a value mismatch. I need to confirm that PictureConfig.MULTIPLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST carry the same values as the literals they replace in the library version the project uses. I believe they probably do, but I should check rather than assume. The case label also needs CHOOSE_REQUEST to be a compile-time constant, or the switch won't compile. compress(false) is set, so the compress mode probably has little effect either way. I still want the value identical so nothing shifts if compression is turned on later. The other calls in the chain, such as maxSelectNum(1), minSelectNum(1), withAspectRatio(1, 1) and glideOverride(160, 160), I leave as they are.

Elsewhere, I should search the fragment, its host activity, and any base class for other places that compare against 188. If another request code in the same switch happens to share that value, routing would already be ambiguous, and the rename makes that easier to spot. This belongs to a wider naming pass across the project. Other files get parameter renames such as passwrod to password, curingVo to saleVo, and mismatched Retrofit parameter names aligned with their @Field keys. Those are independent of this file. Like this one, they should leave request keys and behaviour untouched.

A test should check that the request code passed to forResult matches the case in onActivityResult. It should also check that a RESULT_OK return with that code fills selectList from the returned intent. A manual check covers the rest. Choose and crop an avatar, confirm the selected image is handled as before, and confirm the upload still sets image_url from getPicturePath when the response code is 1.